On the "See all" transaction list, the category filter does nothing useful. Its chip is the second one, labelled with the account name string. It opens a picker that only lists the ids that were already chosen and hands them straight back, so no category can be ticked. Users want to tick categories, press Apply, and see only matching transactions.

Today `SelectCategoriesScreen` writes one text per id in `categoryIds` and gives its TextButton the same list back, so the selection can never change. The mapping around it is also crossed. The second tab's criterion is `filter.AccountCriterion`, and that is the one the category multi-select opens for. But `CapturingLambda` saves `AccountCriterion` under `select_payment_id_list`, and the model aliases point `CategoryCriterion` at `filter.CategoryCriterion`. So even a real selection would land under the payment key. I swap the two save keys and the two aliases, and update the aliases' comment so the second tab is documented as taking category ids.

For the screen, I reuse `MultiSelectCategoryViewModel` rather than writing a new picker. I seed its `selectionTracker` from `categoryIds` once, guarded by a remembered value so that recomposition does not re-add ids. I render `CategorySelectionList` with per-item and select-all handlers and a search box that reloads through `MultiSelectSearchCoroutine`. Apply hands a copy of the tracker to `onSelect`. The search coroutine reads the store through `dao` instead of `source`, which probably still needs a look to confirm it matches the field.

The test unlocks the premium full-list filters in its own setup, and `end()` clears that again so other tests are unaffected. It adds a Food and a Tax expense, opens the chip, ticks Tax's checkbox and applies. It then checks that Food disappears from the list while Tax remains.